When one of the main screen's tabs has its view torn down and rebuilt while the fragment itself lives on, for example after a detach and attach, the tab applies its lists more than once. Each extra copy refreshes the rules icons again and asks the service to update its permanent notification again. Cleaning all notifications must also reliably empty the list shown on screen, both in the grouped view and when sorted by notification, not just the database. A rebuilt tab should apply each list exactly once, to the view it currently shows.

Today the tab fragments start their collectors in onViewCreated on the fragment's own lifecycleScope, using repeatOnLifecycle(STARTED) on the fragment's lifecycle. BlockedNotifyFragment, BlockRulesFragment, MainAppListFragment and MainGroupAppFragment all do this, and SplashGuideFragment collects cleaningFlow on the fragment's lifecycleScope too, though without repeatOnLifecycle. A comment in BlockRulesFragment even says these collectors keep running after onDestroyView. The fragment scope lives until the fragment is destroyed, so every new view adds one more collector, and the old ones keep writing into whatever binding the fragment now holds.

This explains the duplicate work. After a detach and attach, the notifications tab has two collectors on the blocked list. Each emission reaches the view twice, and each application asks the service to update its permanent notification. The rules tab is in the same position: its icon adapter gets refreshed once per collector instead of once per emission. I suspect the clean-all case suffers from the same leftover or mis-bound collectors, with a stale collector holding on to an older adapter or list. That is an inference, and the tests have to show it.

The fix is to bind each of these collectors to viewLifecycleOwner, both its lifecycleScope and the lifecycle passed to repeatOnLifecycle. That way a collector dies with the view that created it, and the next view starts exactly one fresh collector. I considered keeping the fragment scope and guarding against relaunching with a Job field, but that still leaves collectors touching a binding across the gap between onDestroyView and the next onCreateView. The view owner is the scope the rest of the code already uses for the ad collector in BlockRulesFragment. In SplashGuideFragment the old comment argued for the fragment scope so that a true value starts SplashActivity even while the view is not resumed. The view scope still meets that, because that collector has no repeatOnLifecycle and runs for as long as the view exists. Every comment that describes fragment-lifecycle behaviour has to be reworded. I also want to correct the misleading note about VideoAdCard.release(), which takes the preloaded ad into the card rather than discarding it.

Edge cases: after reattach, the StateFlow-style values replay their latest value to the new collector, so the rules tab should see the kept result once and then the freshly loaded one. That is two icon updates, not four. The notifications tab should re-apply only the kept list, which is one service update. Null values in the blocked flow are still filtered, so nothing extra is emitted before the ViewModel has a list.

For tests I add three checks. In the existing group test, I hold the group adapter before cleaning and wait until its data size reaches zero, not just until the DAO count does. A new test sets sort type 2 with two notifications from two packages, holds the MainAppListAdapter and clicks g0. It waits for the list to empty and then checks that the database is empty. A third test opens the rules tab, waits for one icon, and drains the started services already queued. Before that drain it registers an observer counting onChanged on the icon adapter; it then detaches and reattaches both tabs and counts started services with action "action_update_permanent_notify". After the rules reload, I idle the main looper a while longer so that any late duplicate would show up, then assert two icon updates and one list update.

Robolectric needs the main looper advanced while background work finishes, so the settle loop alternates idleFor with short sleeps. That adds imports for Looper and Duration.